The helper `GameDetailStartHelper.isGameTaskExit()` returns the game task's Activity or null, but its name reads like a yes/no check and misspells "exist". That misleads callers about what they get back. It should carry a name that says it returns the matching activity.

Right now `isGameTaskExit()` walks `IApplication.instance.getTask()` in task order. It returns the first activity whose class name matches exactly, so subclasses don't count, or null if none does. The "is" prefix implies a boolean, and "Exit" is probably a typo for "Exist". Yet inside `GameDetailStartHelper` the result feeds an `instanceof PortraitGameDetailAct` check, and `ReadyEnterGameActivity.onGiveUp` compares it with null. I'm renaming it to `getGameTaskActivity()`. I could add a separate boolean `hasGameTask()`, but that would make two entry points for one lookup. The caller that needs the Activity would still want the getter anyway.

This is a pure rename, so the behaviour and the javadoc stay as they are. Every caller has to change: the one inside this file, and the one in `ReadyEnterGameActivity`. I still need to search the project, and any reflection or string use, for other references. A test can check that the method returns the first exact-class match in task order and null when there is none.